On the sports home, after the series list has been downloaded, opening the home again and tapping the series tile does not reliably open the series screen. The series tile should open the series screen whenever a series list is stored.

In SportsRequestCallback, mode 0 means the movies download and every other mode is handled as the series download. Its onStart shows the progress dialog, that section's overlays and its bar. Its onEnd dismisses the progress and stores or removes the section's update date. The poster request passes mode 1, so it probably falls into the series branch. When the home opens again, that request probably runs the series start and end logic. It can then clear or overwrite the stored series date and drive the series overlays, and the series tile acts as if nothing were downloaded.

I could give the poster request its own callback. But the callback already switches on mode, so the smaller fix is to name mode 1 as the poster request. I make onStart return early for it and fold it into the early return in onEnd next to the isFinishing check. I also update the class comment. The test should download series through ll_series_auto_renew and wait until date_series is set and the dialog has closed. It should then build a fresh SportsActivity, wait for its dialog to close, click select_serials, and assert that SeriesActivity starts.